In the range-ring code, the locals used to measure the outer ring radius are named `temp` and `temp2`. These names hide what they hold: a screen position and the map location 500 pixels below the center. They should be renamed to say what they are, so the radius calculation reads clearly. Behavior must stay exactly the same.

In RangeCircleOperations the method converts the center point to screen coordinates and stores the result in `temp`. It then reassigns `temp` to a new android.graphics.Point 500 pixels lower and converts that back to a map Point held in `temp2`. That point and the center go into a Mercator PointCollection, and GeometryEngine.lengthGeodetic measures the geodesic length in nautical miles. Each conversion can return null, and the method returns early in that case. The names say nothing about the roles, and `temp` holding two different screen points makes this harder to follow.

I'll rename the screen point to `screenPoint`, keeping its reassignment, since a second variable adds nothing. I'll rename the map result to `pointBelow`. The null checks, the 500-pixel offset and the radius computation stay as they are. This matches the descriptive renames made elsewhere in the project. Because this is a pure rename, the existing behavior is the specification. A test would only need to confirm that the same radius comes out and that the method still returns early on null conversions.